If the splash screen is closed before the version-update check answers, the check's answer can still start the delayed splash work on a destroyed activity. That can open the next screen anyway or touch a dead activity. Closing the splash should cancel everything that is still pending.

Right now `onCreate` calls `checkVersionUpdate()`, and the version check probably leads to `handleSplashWork()` once it answers. That method builds a local `Handler` and calls `postDelayed` with a runnable that continues the splash flow. Because the handler is a local variable, nothing can cancel it once the activity goes away. The check's callback also arrives whenever it arrives, possibly after `onDestroy`. Either way the runnable fires against a dead activity.

I'll make the handler a field and add an `onDestroy` override. It sets a `destroyed` flag and calls `removeCallbacksAndMessages(null)` before calling super. `handleSplashWork` returns early when `destroyed` is set, so a late answer schedules nothing. I need the flag as well as the removal because cancelling callbacks alone does not stop a callback that comes after destroy from posting again. A test should destroy the activity while the check is pending, then deliver the answer, and confirm that no next screen starts. A second test should destroy after the delay is posted and confirm the runnable never runs.